The main-activity test walks Compose's semantics tree by hand to check that the "new game" text is shown. That code duplicates text-gathering logic the StartApp harness already has. The test should reuse that shared view-tree text collection so the two don't drift apart.

Right now MainActivityTest takes the first child of android.R.id.content and casts it to ComposeView. It then casts that view's first child to RootForTest and recurses over unmergedRootSemanticsNode, keeping only SemanticsProperties.Text. StartApp already has a private texts(view) that handles RootForTest, TextView and plain ViewGroup, and it also picks up ContentDescription. Two copies of the same idea will drift. I'll lift StartApp's helpers to top level and make the View overload internal, so the test can call it. The SemanticsNode overload stays private.

In the test I keep the check that content has one child, and I assert separately that the child is a ComposeView, since I'm no longer casting it. Then I check that R.string.new_game is among texts(content). This needs the test and StartApp in the same module, which is probably true. The RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports can then go from the test.